The deferred-task runnable no longer builds against the rest of the player code. It still refers to the old ad-event tracker and viewability controller classes, to script-sender and presenter members that are gone, and to adapter and presenter fields only through their older types. Because of this the module fails to compile, and the deferred work it handles cannot run. That work covers the viewable-impression trigger, auto-advance, the playlist grid switch and the viewability check. It should compile against the current classes and keep doing the same things at runtime.

DeferredTask is a single Runnable that switches on a type code and does a small piece of work on the object it holds. Several branches reach into classes whose names, packages or members have moved. In case 3 it casts to AdEventTracker, encodes the ad with encodeAd, and runs the resulting "playerInstance.trigger('adViewableImpression', …)" script through playerScriptSender.script.execute. Case 11 casts to ViewabilityController. The next-up branch reads the current index through nextUpPresenter.analytics. Case 8 calls reset() and setEnabled(false) on the auto-advance source. Case 9 clears a field named n on playlistView.h. None of these resolve any more, so the problem is purely compile-level drift and not a logic bug.

My fix is to point each reference at its current home and leave the behaviour alone. The ad reporter now lives in reporting.AdEventReporter, and its encoder is buildAdData, which takes the same ad and null argument. PlayerScriptSender's other senders already go through controller.runScriptWithFeatures with the same true, true and empty Feature array, so case 3 should use that path too. The format strings stay exactly as they are, so the emitted script text does not change. The viewability branch only needs the new type, display.ViewabilityTracker, because it still reads playerView from it.

Some fields are now reached through broader types. The sibling listeners already cast playlistView.a and sideSeekView.a to their presenter types, so I follow that pattern. I cast playlistView.h to app.ui3.PlaylistAdapter to clear hasHeader, and I cast currentIndex.getValue() to Integer. I prefer these local casts over retyping the fields, because the fields are probably shared with other code and changing their declarations would spread further. The null check on the index stays, so a missing index is still reported as 0.

Case 8 needs the most care. The old reset() plus setEnabled(false) has no direct counterpart. The side-seek listener now uses setInteracting(true) where it used update(true), which suggests the source tracks a keep-visible flag and an interacting flag. Clearing both with setKeepVisible(false) and setInteracting(false) is probably the intended equivalent of resetting and disabling. I still need to look at the source class to confirm that nothing else reset() used to clear is lost. The playlistComplete value is still set to TRUE afterwards. The case 7 code still posts itself again after 1000 ms while it is not ready, and otherwise plays the item at index 0.

Tests should cover three things. First, case 3 should produce exactly "playerInstance.trigger('adViewableImpression', <ad data>);", run with true, true and no features. Second, case 8 should leave both source flags false and playlistComplete TRUE. Third, the next-up branch should report 0 when the current index is null. A compile of the whole module is the first check, since other files are being adjusted for the same renames.